The view-model factories in the presentation layer are built on homegrown provider types: a Factory, an InjectProvider, a Provider and a ProviderAdapter. Depending on the file, these come from a `common` package or a `di` package. This keeps the factories out of step with the dependency-injection framework the app relies on. LinksViewModel_Factory should use the framework's own internal Factory and Provider types instead. Callers holding a plain javax.inject.Provider must still be able to construct the factory. This should match the other view-model factories being moved the same way.

Today LinksViewModel_Factory stores an InjectProvider<LinksUseCase> and takes one in its constructor. It has two static create overloads. One takes an InjectProvider and passes it straight through. The other takes a plain common Provider; if that argument is already an InjectProvider it is cast, and otherwise it is wrapped in a new ProviderAdapter. The whole file depends on the common package's Factory, InjectProvider, Provider and ProviderAdapter.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field, the constructor and the pass-through create then take the dagger.internal Provider. The general create overload takes a fully qualified javax.inject.Provider. It keeps the same shape: an argument that is already a dagger.internal Provider is cast, and any other is wrapped with Providers.asDaggerProvider rather than a hand-built adapter. I'm keeping both overloads instead of collapsing to one, so existing callers of either form still compile. Because the two Provider types share a simple name, the javax one has to stay fully qualified throughout. The Javadoc on create should describe the new types, although its "ProviderAdapter" wording is stale and could be tidied.

The same move is happening in CreditPackageEditViewModel_Factory, CreditPackageStatusViewModel_Factory, MyLoanViewModel_Factory and CalculatorLoanViewModel_Factory. Any remaining users of the old common or di provider classes probably still need a look. A test should check three things. create with a dagger Provider keeps that exact instance. create with a bare javax.inject.Provider still yields a factory whose get() builds a LinksViewModel from the wrapped use case. And each get() asks the provider again.